The generated-style binding classes use short names for their lifecycle methods and for the binding component type: i, g, u, m, d, o and e_2. Nobody reading or maintaining the code can tell what these are for, and they do not line up with the names Android data binding uses for the same hooks. The variable setter also only takes a BaseViewModel, unlike the usual setter that takes a variable id and any object. The bindings should expose the standard data binding names and signatures, so that they read clearly and can be used like any other binding.

In SwipeListBinding, i() writes 2 straight into mDirtyFlags under the instance lock and then calls o(). g() reports whether any flag is set. u(BaseViewModel) assigns the model without setting a dirty bit. m(localFieldId, fieldId, object) always returns false, and d() clears the flags. The constructor takes an androidx.databinding.e_2. What these names mean is unclear, but the behaviour matches invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and DataBindingComponent. I will rename them to those names. I am not adding wrappers that keep the old names, because the sibling bindings (TextItemBinding, LabelBindingImpl, CaptionBindingImpl, IconBindingImpl) are being moved to the same names, and two parallel APIs would only add confusion.

The signatures matter as much as the names. The setter becomes setVariable(int variableId, Object variable). onFieldChange takes (localFieldId, Object, fieldId), so the object now sits in the middle rather than last. Once the setter no longer names BaseViewModel, the import goes away. The setter body still needs a look. Its comment says it assigns without a dirty bit and that a model which is not a NotificationViewModel throws ClassCastException, so I must confirm it still compiles against an Object parameter. SwipeListBindingBase and the other base classes probably need the same renames, so that these methods still count as overrides.

A test should check the following. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false again. onFieldChange returns false for any field. setVariable accepts a NotificationViewModel and still does not, on its own, make hasPendingBindings true.